The remote-control client sends the login name and the encrypted password as query parameters on every request to the replication agent's control servlet. That puts credentials into full request URLs, which servers and proxies commonly record. The login should travel with each request without appearing in the URL, and the servlet must still accept it.

Separately, the client rebuilds whatever object graph the servlet's reply stream describes. It should only accept the reply types the servlet actually sends: a RaStatus or a Vector of them, plus what those carry. Anything else should be refused.

Right now `init()` builds `_url` and seeds `_uri` with `loginuser` and the encrypted `loginpass` through `setURI`. It records their length in `_credLen`. When `setUser` or `setPassword` changes a value, `resetCredentials` cuts off that prefix, re-runs `init()` and glues the remaining parameters back on. The credentials therefore sit in the query string of every request. The bookkeeping around `_credLen` exists only to keep them there.

I'll move them into HTTP request headers on the connection. Each request sets `loginuser` and `loginpass` on the connection next to the content type, with the password still encrypted by `RepraCipherUtil2`. That lets `init()` shrink to building `_url`. `setUser` and `setPassword` become plain assignments, because the headers are read fresh from the fields at send time. `_credLen` and `resetCredentials` go away.

I considered putting the credentials in the POST body instead. The body already carries the serialized `dataObj`, so that would change the wire format on both sides. Headers keep the same names, so the servlet only swaps `getParameter` for `getHeader` in its login checks and logging. The other copy of `RaConnection` needs the same treatment, which removes its `replaceURI`. Because `init()` no longer seeds `_uri`, it may now stay null when no other parameters are set. I still need to check how the target URL is built in that case.

For the reply stream, I'll attach an `ObjectInputFilter` built from a pattern. The pattern allows `RaStatus`, `Vector`, `Properties`, `Hashtable`, `Map$Entry`, `Boolean`, `StringBuffer` and `Object`, and ends with `!*`. I'm listing `Object` probably because `Vector` serializes its elements as an `Object[]`. I need to confirm that `RaStatus` carries nothing beyond these types.

Tests should pin down four things:
- The headers are present, and the request URL contains neither credential.
- A `setUser` or `setPassword` call after construction changes the header sent on the next request.
- A `RaStatus`, and a `Vector` of them, deserialize as before.
- A reply containing any other class fails in `readObject`.